The Ask-AI feature has no chat screen that a user can reach and use. The card should open a chat that shows the eye-care disclaimer first and has a question field with a send button. Each sent question should appear with a "…" placeholder, which its answer then replaces. Back should close the chat. The answers test only calls the lookup helper directly and copies the disclaimer text by hand. It should instead use the chat the way a user does and compare against the app's own strings. It should also cover an empty question, which should be answered with the disclaimer.

Today the answers test builds a snapshot list by hand. It runs disclaimerMessageContinuation on that list and then adds the user message and a "…" AI message itself. It then finds DisclaimerLookupLambda by reflection on the unnamed.DisclaimerLookupLambdaKt class, because the function is private to its file. It calls the function through suspendCoroutineUninterceptedOrReturn with a positional argument list: scope, question, disclaimer, messages, the index 2, the sending flag and the continuation. That is brittle. Any change to the parameter order or count breaks it at run time, not at compile time. It also only tests the pieces, never a chat anyone uses. The disclaimer is a hard-coded English sentence, so it can quietly drift from R.string.ask_ai_disclaimer.

What is really missing is the screen. I want a composable chat that the Ask-AI card opens while a MutableState is true, with back setting it to false. It keeps its own message list and posts the disclaimer on first composition through disclaimerMessageContinuation. It keeps the newest message scrolled into view. It has an OutlinedTextField with the placeholder R.string.ask_ai_placeholder and a send button. On a tap the button takes the current text and empties the field. It appends the user message and a "…" AI message, records the placeholder's index and raises isSending. It then launches DisclaimerLookupLambda on the remembered scope. The button stays disabled while a lookup is in flight, so two lookups can't race for the same slot. The question is sent as typed, including when it is empty. That empty case should still end with the disclaimer as its answer, and I want it pinned down.

I prefer driving this from the test through the UI over keeping the reflection call. The screen becomes the only caller of the lookup, so the test checks the real wiring, including the placeholder index that the test used to hard-code as 2. I'm not using the standard compose test rule. Compose's main-thread dispatcher is made once per process and stops for good when a test ends with work still queued, and the rule waits on every composition in the process, including ones left by other tests. So I need a small harness. It shows the content alone in a Robolectric activity, on its own Recomposer and BroadcastFrameClock, and pumps frames and layout in idle(). It reads texts and clicks through semantics. The answers test also needs typing into the field and waiting on a condition, so the harness must offer type and waitFor next to click and texts.

Reading the answer needs care. The chat lives for the whole test and several questions are asked in turn. So after sending I wait until no "…" is left in the texts, then find the emptied field's placeholder with lastIndexOf. The two texts just before it should be the question and its answer. Asserting that the first of the two equals the question catches a message landing in the wrong slot. The disclaimer and the send label come from resources through the application context, not from literals.

Setup starts the Wikipedia stub and sets the eyesaverpro.wikipedia property before the chat is built, since the lookup probably reads that property when it runs. Teardown closes the chat before stopping the server. The unused imports for the old reflection path go away.

The tests should pin down that the disclaimer is the first text, shown before any question. A question phrased close to the glare FAQ should get exactly that FAQ's answer. An empty question, a page the stub returns 404 for, and no server at all should each get the disclaimer as the answer. The same panel harness can also serve a separate eye-testing screen test.